Our data-binding classes set TextView text through a home-grown text adapter. That adapter lives in two places, `adapters` and `bindingadapters`, and each binding picks one or the other. We want every binding to use the standard androidx data-binding text adapter, so there is one well-known implementation and no duplicate helper to maintain.

Right now DisclaimerBannerBinding imports TextBindingAdapter from the `adapters` package. Whenever the dirty flags overlap 0x7, it calls its static setText on bannerText with the disclaimer LiveData value. The comment notes that this value is null when the model is null or the LiveData is empty. Other bindings, such as the notification bottom sheet, the coachmark, the saved-items dialog and baggage info, import a same-named class from `bindingadapters`, so the project has two parallel copies of one helper. androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll switch the import and the call in this file and in every other binding that uses either custom adapter, so the local copies can probably be deleted afterwards.

I'm not adding a wrapper or merging the two custom packages. That would still leave a private copy of something the library already does. The edge case to check is null text: the standard adapter should clear the view rather than throw. The custom adapters may also have done extra work, such as span handling, that the androidx one doesn't. That still needs a look. A test should bind a null model and an empty LiveData and assert that bannerText ends up with empty text. It should also assert that a later value replaces it.